The plot shader, both icon atlases, the plot painter and the density gradient icon are typed on `PaintableIcon` rather than the general `ILcdIcon`. Callers with ordinary icons cannot pass them through. These paths should accept any `ILcdIcon` so one icon type works everywhere.

Right now `PlotShaderSource.getIcons()` returns `List<PaintableIcon>` and hands it straight on from `shaderParameters.getIcons()`. So the element type there, in the `GlslWriter` output, in the placement `IconAtlas` keys and regions, in the plot `IconAtlas` constructor and in `PlotPainter2`'s icon list all have to match. Changing only this getter would break compilation wherever the list flows. So I'm moving the whole chain to `ILcdIcon` in one go, including `RadialGradientIcon`, which now implements `ILcdIcon`. Wrapping `ILcdIcon`s into `PaintableIcon`s at the edges would only add adapters and change the identity of the map keys.

The atlases use only `getIconWidth`, `getIconHeight` and `paintIcon`, which `ILcdIcon` is expected to provide. `ScaledIcon` and `PaddedIcon` probably need their constructors widened too, and `shaderParameters` and `GlslWriter` need a look. The icons are `HashMap` keys, so `equals`/`hashCode` behaviour has to stay as before. A test should check that a plain `ILcdIcon` style gets a slot in the atlas and that duplicate icons share one region.